The provider's activity-log calls read like ordinary logging, but they actually record each provider action (connect, disconnect, widget pinning, render-to-file, generic editor methods) with its keys, outcome and a short message. Alongside this, the code that dispatches these calls still uses HTTP-flavoured names, even though requests arrive as provider calls. The names should say what the code does, so the provider reads consistently with the rest of the API layer. What each action records, and what callers get back, must stay exactly the same.

In McpProvider, several branches of the call dispatch report their outcome through ActivityLog.log. The calls pass the method name, extraKeys, a success flag and a short detail. Connect records "tag=..." with the tag. Disconnect records empty strings. pinWidget passes through the ok and msg pair from requestPinWidget. renderToFile records the error code name on failure and "bytes=" with the size on success. The generic editor path records NO_SESSION when ensureEditor returns null. Otherwise it records the data on success or the error_code on failure, cut to 100 characters with take(100). The name "log" suggests a write to logcat, which hides what this really is: an entry in an activity record. That matters because the same code also has to deal with real diagnostic logging.

The wider effort renames the request layer to match how requests really arrive. McpRequestHandler becomes ApiDispatcher, and HttpRequest and HttpResponse become CallRequest and CallResult. With that done, a method called "log" on ActivityLog would be the one leftover misleading name in this file. I'm renaming it to ActivityLog.record.

I considered keeping log as a deprecated alias that forwards to record. I don't want that. The callers all live inside the project, and two names for one operation would invite a mix of styles. So the plan is a plain rename: the ActivityLog definition changes, and every call site changes with it. I still need to search the rest of the project for other users of ActivityLog.log, probably in the UI that shows the activity list or in tests. Anything I miss would fail to compile, which at least makes a miss easy to spot.

The arguments and their order stay exactly the same at every call site. That includes the 100-character truncation on the generic path, the error-code names on the renderToFile failure branch, and the early return when there is no session. None of the responses change. Connect still returns its data bundle, disconnect still returns "Disconnected", and the error bundles keep their codes (SESSION_UNAVAILABLE, NO_CONTEXT, PIN_FAILED, NO_SESSION). The only visible change is the name of the recording method.

A test should check that behaviour is unchanged. A provider call to an editor method without a session should produce one record with success false and the message NO_SESSION. A successful generic call whose data is longer than 100 characters should be recorded truncated to exactly 100. A connect should record "tag=" followed by the status tag. Any existing tests that call ActivityLog.log directly need to move to the new name.